The setting that decides whether record codes appear in front of names in search fields, lists and reports is stored under a name that suggests backups. Anyone reading or extending the settings screen gets misled. It should carry a name that matches what it controls, with behaviour unchanged.

In the settings screen, the showCodeSearch checkbox is both read from and written back to AppSettings.isBackupEnabled. Everywhere else that flag decides whether a code is shown. The search fields for parts, groups, materials, stores and patients copy it into showCode. ProductRecord.displayName uses it to build names like "A1-Tea". The customer statement preview uses it to put the code in front of the identity. Nothing shown uses it for backups, so the name is simply wrong. The comment in ProductRecord ("only when backup is enabled") shows how easily this confuses people.

I'm renaming the field to isShowCode, keeping its default of true, rather than adding a second flag and leaving the old one alone. Two flags could drift apart. The field is read in many places, and the AppOptions references need the same rename. Other files that refer to it probably need a look too, since the build will break on any I miss. If the value is saved to preferences under a key, that key should probably stay the same so existing users keep their choice. The ProductRecord comment deserves rewording as well. A test should check that toggling showCodeSearch still turns the code prefix on and off in displayName.